The download confirmation dialog still follows the old SDK setup. It asks a global SDK config for the host's jump strategy. That no longer matches how the host's own configuration is provided, so a main-app host that wants to handle the "open download list" jump cannot take it over from this dialog. The dialog also notifies its listener and callbacks through names the related interfaces no longer use. I want the dialog to honour the host's jump strategy from its self-configuration, and to fall back to the SDK's own download list page whenever no such strategy applies. Its show, back, close and confirm notifications should keep reaching listeners through the current interfaces.

Today the confirm handler checks `progressButton.getState() == 101`. In that state it tells `dialogListener` via `onConfirm` and calls `installCallback.onCallback`. In every other state it opens `XmAdDownloadListActivity` unless `XmAdSdk.getSdkConfig()` supplies a jump strategy whose `jumpToDownloadListPage()` returns true. Then it runs `dismissCallback` and dismisses. `show`, `onBackPressed` and the close button's click report through `onShow`, `onBack` and `onClose`, and the close button also fires `cancelCallback.onCallback`.

Two things have moved underneath this dialog. First, the host's configuration now lives on `XmAdSdk.getInstance().config` as an `IXmSelfConfig`. Only the `IMainAppSelfConfig` variant carries a jump strategy, so the old `getSdkConfig()` lookup is the wrong source. Second, the callback types changed their method names. The callbacks now expose `onDone`, and the dialog listener exposes lifecycle-style methods: `onStart`, `onPause`, `onResume`, `onFinish`. That follows the same pattern that `ExtendedTaskStateCallback` now uses in the callback factory.

I resolve the strategy by reading `config`, guarding it for null, and taking `getXmSelfConfig()`. The SDK page is suppressed only when the result is an `IMainAppSelfConfig` with a non-null jump strategy that returns true from `jumpToDownloadListPage()`. In every other case the dialog still builds the intent and starts it only when it is non-null. Those cases are a missing config, a null self config, a non-main-app self config, a null strategy, or a strategy that returns false. I keep the instanceof check rather than adding a strategy getter to `IXmSelfConfig`, because the notification broadcast resolves the config the same way. Keeping one shape for both entry points avoids a second lookup rule. That broadcast path does not null-check the strategy, though, so it still needs a look. For the listener, the show path maps to `onStart`, back to `onFinish`, close to `onResume` and confirm-in-101 to `onPause`. I keep the existing order: the back notification comes after `super.onBackPressed()`, and the close button notifies the listener before `cancelCallback` and before `dismiss()`. How each implementer reads these renamed callbacks still needs a look, so that no host treats the close button's `onResume` as a resume.

Other places must change too. The notification broadcast has to resolve the strategy the same way. Every implementer of the dialog listener and of the install, dismiss and cancel callbacks has to move to the new method names, or the build breaks.

A test should cover the matrix for a non-101 confirm and check whether the download-list activity is launched. The cases are null config, a non-main-app self config, a main-app config with a null strategy, one returning false, and one returning true. In the 101 state it should check that only `onPause` and `installCallback.onDone` fire and no activity starts. It should also pin that `show()` fires `onStart`, that back fires `onFinish`, and that the close button fires `onResume` then `cancelCallback.onDone` and dismisses.